The meetings screen needs a list of meeting rooms. Each row should show the room's name, its extension, and how many people are in it out of the allowed maximum, and the counts should stay live while the screen is open. Today the caller row adapter only understands the old contact entries, their fields and the old base classes. It cannot show rooms or their participant state. Rooms should get the same row look: tags for non-video, recording, PIN-protected and full rooms, and a join button only where joining makes sense. That gives users one familiar list.

Right now CallerListAdapter extends the in-house ListAdapterBase and binds through CallerViewHolder and RecyclerViewHolder from the old ui.base package. Its host is a CallerGroup, and it looks up per-entry state with contactMap.get(entry.number). The Pair it gets back holds a count in first and a blocked flag in second. The row shows entry.name, a detail line made of the number and "count of maxCount" joined with " · ", and tags driven by isAvailable, isFavorite, isPinned and the blocked flag. The decrement button shows only when the entry is available and editMode is on.

The meetings activity wants this exact row shape for rooms. Its count is the participant count and its blocked flag means the room is full. So I'd rather keep the binding logic and re-point the adapter's collaborators than write a second adapter. The imports keep their local names and alias the new types: ItemViewHolder, a plain RecyclerView.Adapter and ViewHolder, RoomJoinHandler as the host, and CallStateHandler2 as the lookup. The binding body then barely changes. The superclass now needs its type argument, ListAdapterBase<RecyclerViewHolder>.

The lookup is now called directly with the entry's extension instead of through get. It should return the same Pair of count and full flag, or null for a room it has no data on. The existing "missing counts as 0 and not blocked" fallback still covers a room that the poll hasn't reported yet. The fields map over as follows: displayName for the name, extension for the number, video where isAvailable was, recording where isFavorite was, and pin where isPinned was. As a result, a room without video gets the archived tag and never shows the button. That fits, since the activity sets editMode from the video setting. The tag order stays archived, favorite, pinned, locked, and a full room's buttons stay visible but disabled and dimmed. I'm adding @JvmField to host so callers reach the field directly. The new RowClickListener alias is probably for the row's button wiring further down, and that part still needs a look.

Some edge cases matter. A room absent from the map must render as 0 and not full. The detail string still goes through R.string.number_value and target_value, so those resources need to read sensibly for rooms. Whether the tag strings archived, favorite and pinned still read well for video, recording and PIN should be checked. The activity replaces roomCounts whole on each poll, so the lookup must read the current map each time rather than a copy it took earlier.

A test should pin down the rendered rows. Take a video room with one participant and a non-video room with a PIN. The first row should show its display name, its extension, and the count against the configured maximum, and it should show its button only when video is enabled. The second should carry the archived and pinned tags and no button. A full room should show the locked tag in the warning colour, with its button disabled.